The storage code mixes comment languages. DataDir's KDoc and the doc on scoped are in Russian, and related storage and vault model files have Russian or Italian comments. Contributors who don't read those languages can't follow how per-account paths and key prefixes work. The comments should be in English, with no change in behaviour.

DataDir holds the active accountCode. Its header comment explains that vault, user, settings, account, trusted and purged files live under accounts/<code>/ when a code is set and in the root otherwise. The doc on scoped says keys get the account prefix while device keys, and any key when no account is set, stay as they are. Both are written in Russian, while the inline comment inside scoped is already English. I'm translating only the comments. The code itself stays untouched: scoped still returns the key unchanged when accountCode is null, and device keys still skip the prefix.

The same cleanup has to cover the neighbouring storage files, meaning the path helpers, AccountsRegistry, AccountEntry and initStorage, plus the VaultItem field notes that are in Italian. That way the terminology stays consistent: "code", "active account", "root". The translations must not contradict the code, for example the doc saying "when a code is set" where the code checks for null. No test changes are needed because there is no behaviour change. Compiling is enough.